In the Russian–English grammar lesson, the distractor words for verb exercises come from whatever verb was looked up last in this object, not from the current lesson. Sometimes that verb is stale or unrelated, and sometimes no lookup has happened yet. The third-person and past-form distractors should come from a verb of the current level, so the wrong options stay relevant to what the learner is practising.

In generateLessonNumber, when verb distractors are built, arMiskWordsFromPlist is cleared and refilled in a fixed order: the third-person form from getEng3licoVerb(currentDicVerb), then currentDicVerb's "pastForm", then a helper word and a pronoun. The existing comment admits that currentDicVerb is whatever getSentenceWithVerb last set, not the verb behind currentTask. On a path that never calls getSentenceWithVerb, the field may still hold a verb from an earlier lesson. If it was never set at all, it is probably null, and the "pastForm" lookup would fail.

I'll pick a random verb from objLesson.hashCurrentLevelList's "verbs" list with MyFunctions.getRnd(0, size - 1), look it up through DataPoliglot.getHashInoVerbs(), and assign it to currentDicVerb just before the distractors are built. This keeps getVerbFormsString reading the same field, and I'll update the field comment to match. Another option is a local variable, but then getVerbFormsString would disagree with the distractors. The Spanish planner guards against a missing "verbs" entry; here I'm assuming every level that reaches this branch has a non-empty verbs list. That assumption needs a check, because a missing list would throw. A test should pin down that the first two distractors match a verb listed for the level, and that the list has four entries in the fixed order.